When a clone attribute has an interval of 0, rebuilding its cloned sections never finishes. The step never advances, so the editor hangs and keeps adding copies until it runs out of memory. A zero interval should produce no cloned sections and return normally.

In CloneAttributeItem the cloned sections are rebuilt by first clearing getMClonedSections() and then looping from minValue up to getMCloneValue(), adding interval each step. Each step adds a copy of getMCloneSection(). If interval is 0, minValue never changes. Whenever it starts at or below the clone value, the condition stays true forever and the list grows without bound. A negative interval would also never end, because minValue moves away from the bound.

I'm putting an interval > 0 check into the loop condition itself. That way a zero or negative interval skips the loop entirely, and the cleared list stays empty. The alternative of clamping the interval to 1 would invent copies the data never asked for, so I'd rather treat it as "no copies". The existing comment that warns about the endless loop has to be rewritten to describe the new behaviour. Tests should check three cases: minimum 1, interval 1 and value 3 still gives 3 copies; interval 0 gives an empty list and returns; a negative interval gives an empty list.